When a test waits for a recorded call and then arms a failure for the following call, the recorder sometimes throws that failure from the call that was already recorded, and the intended call succeeds. An armed failure must apply to the next call only, so tests stay deterministic.

Today `invoke` copies the arguments, sleeps for `delayMillis`, adds the `Call` to `calls`, and only then reads and clears `failure`. Once the call is in `calls`, a test thread can `take` it and call `failWith` for the next invocation. The invoking thread has not yet read `failure`, so it picks up that new failure, throws it from the wrong call, and clears it before the call it was meant for.

I'll read and clear `failure` at the top of the proxied path, before the argument copy, the sleep and the recording. Whatever `take` hands back is then already bound to its failure. I'm not moving only the `calls.add` later, because that would change when the call becomes visible. A side effect is that a failure armed during the sleep now goes to the next call, which fits the rule. Whether `failure` is visible across threads (volatile or guarded) still needs a look. A test should take a call, arm a failure, and check that the taken call returned normally and the next call throws.